The merge-eligibility checks for weapons and towers still read their encrypted fields through `getKind()`. The rest of the codebase reads these same fields through `getValue()`, and related classes such as Cell and SkillEffects already do so. These checks need to use that same accessor so that they keep compiling and keep comparing the right decoded values. The merge rules themselves must not change: category, subtype, rarity, the GOD rank condition, and the secondary-slot and null-effects conditions.

Right now both `isMergeable` overloads compare `category`, `subCategory`, `type`, `subtype`, `rank` and `slot` by calling `getKind()` on each side. Elsewhere in the project these encrypted wrappers are being read through `getValue()`. Cell, for example, now tests `tower.type.getValue() == 1`, and SkillEffects switches on `tower.type.getValue()`. So `getKind()` is probably going away or is out of step with the wrapper's API. The fix is a straight accessor swap in every comparison. I keep the logic exactly as it is: the weapon rule still needs matching category, sub-category and rarity, distinct instances, and a secondary with null `effects`. The tower rule still adds a rank match only for `Rarity.GOD`. For every rarity, the secondary's slot must still equal -1.

I considered reorganising the duplicated GOD and non-GOD branches while I'm in here. I'm not doing it, because this change should only align names and must not risk altering merge behaviour. One edge case matters. The slot check relies on the accessor returning the decoded -1 for an empty slot. A value of 0, as the comment notes, should still refuse the merge, so I need to confirm that `getValue()` gives the same decoded number `getKind()` did. Other callers of `getKind()` on these wrappers probably need the same update, and that still needs a look. A test should pin down three things. First, two identical non-GOD towers with secondary slot -1 merge, but slot 0 doesn't. Second, GOD towers with differing rank don't merge. Third, a weapon never merges with itself or with a secondary that has effects.